When a row in the favourite list is long-pressed, the "Remove from Favourite List" confirmation is titled with the last recipe in the list, not the one pressed. The title should name the pressed recipe so the user knows what they are removing.

The cursor loop sets str to the Html.fromHtml name of each row in turn, so after the loop it holds the last row's name. The long-click handler already records the pressed row's image in str_namedelete from listimage.get(arg2), which is what the OK handler acts on. But it passes str as the dialog title. The dialog removes the right row while naming the wrong one. Since listname and listimage are filled in the same order, listname.get(arg2) is the pressed row's name. Using it for the title pairs name and key at the same position. The stale str field can stay for its other uses, but its comment should stop claiming it titles the dialog.

The same bug exists in NoteList_Activity with noteName and should be fixed the same way. A test should long-press position 0 and check that the latest dialog's title equals the list's item at that position. It matters most when there is more than one favourite, because with a single row the old code happens to look correct.